The settings byte built in Persons has local variables whose numbers don't match the bits they set. For example, the one called theB0 holds the 0x10 bit and theB4 holds gender. This makes the packing hard to check against isGenderHour24Unit and isDisconnectVirbriate. Names should match bit positions, with the byte value unchanged.

Right now the method computes seven terms and adds them together. Their names don't match their bits: theB0 is the lunar flag at 0x10, theB1 is screenResume at 0x8, theB3 is the inverted hour24Unit at 0x2, and theB4 is gender. Only theB2, theB5 and theB6 already line up with 0x4, 0x20 and 0x40. The comment about bits 1 and 6 being inverted refers to positions, so a reader has to translate names back into bits before the comment makes sense. I'm renaming so each theBn holds bit n: theB4 for lunar, theB3 for screenResume, theB1 for hour24Unit, theB0 for gender. The sum will list the terms from B6 down to B0.

This is a pure rename. Each flag keeps its multiplier, the hour24Unit and disconnectVirbriate inversions stay as they are, and addition doesn't depend on order, so the returned int can't change. I'm not touching gender, which is still added raw. Any check that gender stays within bit 0 is outside this cleanup. A test should build the byte for several flag combinations and confirm that the readback methods decode each flag the same as before.